Levels 64 and 83 have a press-and-hold mechanic. In level 64 the rectangle rides along a path while held. In level 83 the header slides to the bottom while held. Letting go partway should stop the movement, put the piece back at its start and leave the level unsolved. Holding for the full ride should complete the level. The tests have no coverage of this behaviour, so a regression that lets a released finger finish the ride, or one that stops a full hold from completing, goes unnoticed. I want tests for both levels.

The test class already has helpers such as swipe and middle that drive levels through touch events. Nothing keeps a finger down over time while following a moving view, so the hold-to-move levels are not covered. A single ACTION_DOWN followed by idling would not act like a real player, because the view moves away from where the finger went down. So I want a hold helper that sends ACTION_DOWN, then every 500 ms idles and sends an ACTION_MOVE at the view's current centre. It returns the down time so the caller can send a matching ACTION_UP later. A second overload sends one event of any action at the view's centre, with the down time kept consistent. Both are static so the level 76–91 test class can import hold, as it already imports swipe.

The level 64 test holds for 5000 ms and checks that the rectangle's x has changed. It then releases and idles 1000 ms, and checks that the rectangle is back at startX within 0.5 and the level is not completed. Finally it holds for 21000 ms and expects completion. The level 83 test follows the same shape, using the header's y, a shorter 1500 ms hold, and a 3000 ms idle after release. That idle is longer than the slide would take, which proves the slide really stopped and didn't just finish late.

Both tests run under PathMeasureShadow. Its getPosTan probably rounds away from the exact end point when the distance reaches the full length. That would leave the view just short of the target and stop a full hold from completing. I'll make it return the final point when distance is at or past getLength().